The favourites list mixes up users. When two users on the same device have both downloaded and favourited the same paper, the list shows the paper twice or shows another user's favourites. Each user should see only their own favourites, each paper exactly once. A user who is not logged in should see the favourites stored under the anonymous id "-1".

Right now GetFavoritesList joins papertitle and userhabit only on fileid and filters on type 'collect'. Both tables have a userid column, so when two users hold a row for the same fileid, the join crosses them. One collected paper can come back once per papertitle row. Any user's favourites leak into everyone's list. FavoritesUtil uses login only to choose the folder, not to filter. I want the query to take a user id, match u.userid to p.userid, and bind u.userid to that id. Filtering the results afterwards in Java would leave the duplicates in place, so the join itself has to change. FavoritesUtil passes loginUserId when logged in and "-1" otherwise. With an empty keyword the LIKE clause is still dropped, but the bind array now holds only the user id, so placeholders and arguments keep matching.

In SearchTest, after the first user collects paper 201, I save a papertitle row for 201 under user "88" and favourite it for that user. The existing favourites-list assertions then pin down that the first user still sees one entry, not two.